When the saved status.dat is corrupt or unreadable, the program fails to start properly and the games never appear. It should report the error and still come up with the games list imported, so a broken status file does not lock users out.

At startup the status file is probably read back as a serialized object stream. A file whose contents are not such a stream, like the plain text "no status", makes that read fail with a StreamCorruptedException. Today that failure seems to abort the start sequence before the main window exists, so the rom list never gets built. I still need to check exactly where status.dat is loaded and how far the exception travels. The fix is to treat a failed status load as "no saved status": show an "Error" dialog with the exception text, then carry on importing the games as on a first run. I prefer this to deleting the file silently or exiting, because the user learns something went wrong and can keep working.

The test should pin this down. After prepare(), it overwrites status.dat with garbage and starts in the background. It answers the "Error" dialog with "OK" and checks that the message mentions StreamCorruptedException. Then it waits for the main window and checks that it lists all 8 roms.